The community top-tab strip adapter still uses the old support-library RecyclerView, and its rows are typed with the legacy SheQuTopBanKuanItem model. The rest of the app is moving to AndroidX and to the shared entity types, such as CommunityTabEntity for community tabs. This adapter should build against AndroidX and accept the community tab entities the app now produces, without changing how the tabs look or behave.

SheQuTopAdapter currently imports android.support.v7.widget.RecyclerView and holds a List<SheQuTopBanKuanItem>. setData keeps the caller's list by reference and calls notifyDataSetChanged, and onBindViewHolder reads getName() into the holder's text and tags itemView with the position. Sibling adapters such as PingLunXiangQingAdapter are being moved to androidx.recyclerview.widget.RecyclerView and to entity classes, KnowledgeReplyEntity in that case. Once the project drops the support library, this file probably won't compile. Callers that now fetch tabs as CommunityTabEntity also couldn't hand them to setData.

I'll switch the import to the AndroidX RecyclerView and retype the items field, setData and the local in onBindViewHolder to CommunityTabEntity. I won't add a conversion layer from the new entity back to SheQuTopBanKuanItem, because that would keep the old model alive. The binding still only needs getName(), which CommunityTabEntity has to provide, so that is worth confirming. The by-reference behaviour of setData and the highlight logic stay the same. I still need to check that every caller of setData now passes List<CommunityTabEntity>, and whether SheQuTopBanKuanItem has any other users. A test should check that bound rows show each entity's name, that the position tag is right, and that changes the caller makes to the list appear after a notify.